The item binding in the collection detail adapter sets view visibility with the bare numbers 0 and 8. A reader has to remember or look up that these mean visible and gone, and only a comment in the binder explains it. The same habit shows up in other adapters, listeners and async tasks across the app. I want every one of these calls to say directly whether the view is visible or gone, so the binding logic is readable at a glance and harder to get wrong. What appears on screen must not change in any way.

In the item binder of `CollectionDetailAdapter`, six visibility calls pass raw integers. The subtitle is visible only when `subtitleText` is non-null and non-empty. `countBadge` is gone when `badgeText` is null. `durationText` is gone when `durationLabel` is null. The checkbox follows `activity.selectionMode`. `doneIcon` and `dragHandle` are visible only when neither `previewMode` nor `selectionMode` is set. Every branch picks between 0 and 8. Nothing is broken, but the meaning depends on a comment that maps the numbers to `View.VISIBLE` and `View.GONE`, and a mistyped 4 would quietly give INVISIBLE with no hint from the code.

I'll put the named constants on `View` in place of the literals and keep each condition and each branch order exactly as it is. `View.VISIBLE` is 0 and `View.GONE` is 8, so the bound views get the same values as before, and the text, check and listener calls around them stay untouched. I'm keeping the ternaries instead of pulling them into a small helper that takes a boolean. A helper would hide the asymmetry between calls: `countBadge` and `durationText` test for null and go gone on true, while the others go visible on true. Rewriting the conditions raises the chance of inverting one of them. A one-for-one swap is easy to check by eye.

This file already uses `View` (for example, the local `itemView`), so it probably needs no new import. The same cleanup belongs in the other places that set visibility with literals: the numbered supplications adapter, the review toggle listener, the async task that updates the add-program button and the search progress bar, and the place details adapter. Files that don't yet reference `View` will need the `android.view.View` import. Any "0 is VISIBLE and 8 is GONE" comment becomes redundant once the constants are spelled out. Where a comment also carries real intent, such as when the counter shows, I'll keep that part. After the pass I'll search the project for remaining `setVisibility(0)`, `setVisibility(8)` and literal ternaries, including any stray 4, so none are missed.

No behaviour should change, so the tests should pin down the existing bindings. An item with a null or empty subtitle leaves the subtitle gone. A null badge text or null duration label hides that view. Selection mode shows the checkbox and hides the done icon and drag handle. Preview mode alone also hides the done icon and drag handle. In a normal state, with non-null, non-empty values, everything except the checkbox is visible.